The shared create-advert view models have numbered names (CreateAdvertViewModel2, CreateAdvertViewModel3) that say nothing about what each one does. Rename them to descriptive names, one for the shared advert form and one for uploading images. Every fragment, subclass, binding and factory that refers to them must keep working.

AdvertFormParametersInputFragment gets its shared form state through an activityViewModels delegate typed as CreateAdvertViewModel2. The typed text for the current widget is written back to that object. The same class is the activity-scoped sharedViewModel in CreateAdvertSelectBrandModelFragment. It is the base of SalonCreateAdvertViewModel, and PhotoViewModelFactory constructs it. The "2" suffix hides the class's role, which is holding the advert form. So I'm renaming it to CreateAdvertFormViewModel. In the same pass, CreateAdvertViewModel3, which backs the photo form binding, becomes UploadImagesViewModel.

This is a pure rename with no change in behaviour. The constructor still takes the router and the interactor, and the activity scoping stays as it is. Each import, type reference and inheritance clause has to follow, including setViewModel and the field types in the photo bindings. SalonCreateAdvertViewModel3 still needs a look to decide whether its own name should change as well. Any layout XML variable types and other references also need checking. A compile plus the existing form and photo flow tests should be enough.